The domain-subnet delete and the page-id lookup do not follow the caller's transaction. When the subnet delete fails, it rolls back the caller's connection on its own, which also undoes earlier work the caller did on that connection. The page-id lookup runs outside the caller's transaction, so it can return pages the caller has already deleted but not yet committed. Both operations should act only within the caller's transaction, and the caller should decide whether to commit or roll back.

Right now deleteDomainSubnets wraps its delete in a try. On an SQLException it calls conn.rollback() and then rethrows. That rollback discards everything the caller has done on the same connection, not just the subnet delete, and the caller has no say in it. The nested catch around the rollback only rethrows. If the rollback itself fails, that exception escapes and replaces the original delete failure, so the real cause is lost. The comment already says the caller commits, so the rollback half is the part that is inconsistent. I'll drop the try/catch and let the exception propagate unchanged, with a comment saying the caller commits or rolls back. I still need to check each caller of deleteDomainSubnets to confirm it rolls back on failure, because none of them can rely on the helper doing it any more.

In the page-id lookup, the QueryExecutor is created from the management DbContext and the query alone. It therefore probably runs on a separate connection and sees only committed data. If the caller has deleted pages on its own connection but not committed, those ids come back again. The other connection might also wait on locks the caller holds. The method already has conn, so I'll pass it to QueryExecutorFactory.create instead of opening anything new.

Tests should check two things. First, a failing subnet delete leaves the caller's earlier uncommitted work intact until the caller rolls back, and the original SQLException is the one surfaced. Second, ids for pages deleted earlier on the same uncommitted connection are not returned.